The game's listener contract has been reworked so that PatternWatcher, ScoreTracker and LevelScreen share one GameListener interface with descriptive callbacks for level reset, game over, stage advance, bonus entry, pause and next round. The level manager, which fans these events out to every registered listener, still uses the old generic names (start, stop, show, hide, dispose, reset) and still reaches the main menu through GameContext. It therefore no longer fits the interface it claims to implement. It needs to dispatch under the new names, through GameCore, with its current behaviour intact.

LevelManager implements GameListener and mostly fans calls out. Each lifecycle method walks listeners.iterate() and calls the same-named method on every GameListener. A few methods also do work of their own. hide() stops the current ScriptPlayer's music after notifying listeners, and dispose() stops playback. onEvent(subscriber) forwards to listeners and then calls this.hide(). The three onHit overloads, for Bumper, MovingBody and VehicleBody, forward to listeners and then pass the hit to a MainMenu layout object taken from GameContext.getMainMenuLayout().

The problem is that the interface has moved under it. The other implementers now override resetLevel, onGameOver, advanceStage, enterBonus, pauseGame and dispatchNextRound. They also override pause, resume, onEnd, onCancel, onFinish, tick and onEvent. LevelManager still declares and invokes start, stop, show, hide, dispose and reset, so it neither satisfies the interface nor calls methods the listeners actually have. Separately, every other class reaches shared state through GameCore, while this file still uses GameContext. The main-menu layout is now probably a TriggerState. Instead of three onHit overloads, it has a distinct entry point for each hit kind: onFirstTrigger for bumpers, onSecondTrigger for moving bodies and onThirdTrigger for vehicles.

I will rename in place rather than keep the old names as thin wrappers. LevelManager is itself a GameListener, so it has to expose the new names anyway. Keeping start() or hide() beside resetLevel() or enterBonus() would leave two entry points for one event, and the old ones would drift. The mapping is one to one: start becomes resetLevel, stop becomes onGameOver, show becomes advanceStage, hide becomes enterBonus, dispose becomes pauseGame, and reset becomes dispatchNextRound. Each dispatcher forwards to the listener method of the same new name. The self-calls follow: the game-over path calls this.onGameOver(), and onEvent finishes with this.enterBonus().

The ordering inside the dispatchers must not change. enterBonus still notifies listeners before calling stopMusicIfAny on the current ScriptPlayer, and pauseGame still notifies before stopPlayback. In the round-end path, remaining is decremented only when level.active. When it reaches zero, onGameOver fires and the method returns early. Otherwise the method falls through to the main menu, which I now reach via GameCore.getMainMenu(). The old getMainMenu().advanceScreen() chain becomes a reset of its worldBody, which is probably what that chain amounted to. That is worth confirming.

Other code still needs a look. Anything that called LevelManager.start(), stop(), show(), hide(), dispose() or reset() directly must move to the new names. The GameListener interface itself and any implementers not yet converted must agree on the full method set. Whatever GameCore.getMainMenuLayout() returns must really be a TriggerState with those three trigger methods.

A test should register a recording GameListener and check that each dispatcher reaches the matching method on it. It should also check that enterBonus and pauseGame still stop music and playback respectively, and that onEvent ends in the bonus path. For the round-end logic, an active level with remaining at one should reach onGameOver and skip the world reset. An inactive level should leave remaining untouched and reset the world. Finally, each onHit overload should reach its own trigger method on the layout.